Ad adapters record load and show failures through a separate recorder class, which is being retired in favour of the core ad loader. The banner adapter's load-failure path must keep reporting the same event, code and message so failure statistics stay intact.

Today `onLoadFailed` in `BannerAd` does two things when `listener` is non-null. It calls `listener.onLoadError(adInfo, 1001, message)` and then `AdEventRecorder.recordEventWithError(adInfo, 4, 1001, message)`. The recording has to move to `com.zj.zjsdkplug.core.ad.AdLoader.recordEventWithError` with identical arguments. Once that is done, the `AdEventRecorder` import is unused and goes. The other adapters need the same switch, and any remaining callers of `AdEventRecorder` still need a look before that class can probably be dropped.

This file already imports `com.zj.zjsdkplug.ad.loader.AdLoader`, so importing the core `AdLoader` too would collide. I'll call it by its fully qualified name. Where a file has no competing `AdLoader`, a plain import is fine.

The call must stay inside the null check, so that nothing is recorded when there is no listener. A test should pin down two cases. A load failure with a listener present records event type 4, code 1001 and the SDK's message. A load failure without a listener records nothing.